The square album tab's fragment calls lifecycle and broadcast methods under unclear short names like a(Bundle), p() and BroadcastHub.a(...).a(...). They don't line up with the Fragment and support-library APIs, so it is hard to follow or build. It should use the standard names like the sibling tabs.

Right now SquareAlbumFragment registers refreshReceiver for "nrefreshadapter" through BroadcastHub.a(context).a(...). It overrides a(Bundle) and p(), each only calling super. Those names don't say which Fragment callbacks they are. In the portrait, themes and theme-list fragments, these same spots are being renamed to onCreate and onResume, and the broadcast calls go to LocalBroadcastManager.getInstance(context).registerReceiver. I'll make the same change here so the tabs stay consistent. A local shim would only keep the odd naming alive.

The filter action has to stay "nrefreshadapter", because that string keeps square downloads apart from the portrait tab's "prefreshadapter". I'm also adding the ImageLoader and LocalBroadcastManager imports to match the other fragments. The ImageLoader import is probably unused here, so I'll check that. Whatever sends this broadcast, and whatever unregisters it, probably needs to move to LocalBroadcastManager as well, or the receiver won't hear it. That still needs a look. A test should send "nrefreshadapter" through LocalBroadcastManager and check that only the square list refreshes.